The week-list code in the punch statistics pager uses a loop counter named `a` in five places. In each place it tracks the 1-based position of a week within a month, and it is compared against `mEndWeekNo` to decide which week is marked default and checked. The name says nothing about its purpose, so readers have to work out the counting logic every time they touch these near-duplicate blocks. Give the counter a name that states what it represents, in every occurrence. Behaviour must stay exactly the same, and the blocks should read more clearly to whoever maintains the week-selection logic next.

The same loop pattern appears in several branches: the year-boundary jump to month 12, the jump back to the previous month, the jump to January, the jump forward to the next month, and the initial population of the week dialog. Each branch fetches `DateUtil.getWeekData(year.toInt(), month)`, walks the result with `forEach`, and keeps `var a = 1` alongside, incrementing it after each `weekDataList.add(bean)`. When `a == mEndWeekNo.toInt()` the bean gets `default = true` and `checked = true`. In the navigation branches that comparison also requires `split[0] == year` and `split[1]` to match the characters at indices 5 and 6 of `startTime`. So `a` is simply the 1-based index of the current week within that month's week list.

The problem is only readability. A single-letter name hides the fact that this is a position compared against a week number. The comments nearby already explain that positions count from 1 and that the week whose position equals `mEndWeekNo` is marked. I want the name to say the same thing, so I am choosing `weekPosition`. It matches the wording in those comments and makes the comparison with `mEndWeekNo` read naturally.

There is another option the code points toward: replace the manual counter with `forEachIndexed` and compare `index + 1`, or pull the five near-identical blocks into one helper. Either would shrink the code. But both change the structure of logic that is already fragile around month and year boundaries, and the aim here is a pure rename with no behavioural risk. A helper extraction could come later as its own step. The `forEachIndexed` form adds the extra mental step of the +1 offset at every comparison. So I keep the explicit counter that starts at 1 and only rename it.

The edge cases to guard are about keeping things identical. The counter must still start at 1, still increment after the add and outside the `if`, and still be compared with `mEndWeekNo.toInt()`. Each block declares its own local inside a separate branch or function, so reusing the name `weekPosition` in each creates no shadowing or clash. In the dialog-setup function, `weekPosition` must not collide with anything else in scope, such as the adapter click listener's index parameter `i`. Those have different names, so nothing collides. I will also check that no other use of `a` remains in those scopes after the rename, so nothing silently refers to something else.

Nothing outside these blocks should need changes, since the variable is local. Other files in the project may be changing at the same time, but nothing here depends on them. A compile check confirms that every occurrence was caught, because a missed one would fail as an unresolved reference.

For tests, the behaviour worth pinning down is which week ends up with `default` and `checked` set. For a given year and month from `DateUtil.getWeekData`, and a given `mEndWeekNo`, exactly the week at that 1-based position should be flagged. In the navigation branches the year and month must also match the current date. Exercising the dialog setup and each month-switch branch, including the December and January wraparounds, with before-and-after comparisons of the flagged bean would show the rename left the results unchanged.